The cooler screen's two text views are bound to the activity's `title` and `message` fields. They should show the activity's temperature text and status text instead, so that the screen displays the cooler's current temperature and status as the activity updates them.

Right now the cooler binding's executeBindings reads `coolerActivityVar.title` into observable slot 0, under the 13 mask. It reads `coolerActivityVar.message` into slot 1, under the 14 mask. The comment above them describes the bits. The activity probably now exposes its content as `temperatureText` and `statusText` ObservableFields. If the binding keeps pointing at the old fields, the views either never update or the code no longer compiles. So I'll repoint the two reads and leave the slot numbers, masks, registration calls and null handling unchanged. When there is no activity, both still resolve to null.

I still need to check that CoolerActivity really declares `temperatureText` and `statusText` as public `ObservableField<String>`. I also need to check that the view each value feeds matches what the layout expects, and that any local names or comments that still say title and message don't mislead. A test should set an activity, change each field, and confirm the matching view text follows. It should also check that a null activity clears both views.